When one PrepareView is destroyed, it wipes pending callbacks for every PrepareView, because they share a handler. A view that goes idle, paused, errored or completed also keeps its buffer-speed updates running. Each view should stop only its own speed updates, and do so when it leaves the preparing/buffering states.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null) on a handler that every PrepareView shares. The existing comment even admits this clears the pending callbacks of all instances. So destroying one player's overlay silently kills the buffer-speed polling of any other live PrepareView. Separately, onPlayStateChanged hides the view on error, pause or completion and resets it on idle, but never cancels mBufferSpeedTask. That task probably keeps reposting itself and updating a hidden view.

The fix is to remove only this instance's runnable with mHandler.removeCallbacks(mBufferSpeedTask), both in onDestroy and in the error/paused/completed and idle branches. I'll also reword the comment. I'm not giving each view its own handler, because the shared one is used elsewhere in the class. Removing a runnable that isn't posted does nothing, so calling it repeatedly is harmless. A test should run two views, destroy one, and confirm the other's speed task still fires. It should also confirm that pausing stops further speed updates.